The purchase-return list adapter fills each row through view-holder calls with one-letter names such as `a`. Nobody can tell from reading it which holder operation is meant. The sibling adapters for sale returns, purchase deliveries and purchase orders do the same. I want these adapters to call the holder's plainly named text setters, so the binding code reads clearly and is easier to maintain. Every row must look exactly as it does today.

Today `convert` chains `helper.a(id, text)` to fill `tv_name`, `tv_sale_order_num`, `tv_sale_order_saleman`, `tv_sale_order_type` and `tv_sale_order_data`. It uses the same `a` to write either the "￥" price or the "****.*" mask into `tv_sale_order_money`, depending on `showMoney`, and then to write the built account string into `tv_sale_order_account`. From the call sites, `a` clearly sets text, but the name says nothing. Two of the sibling adapters also use an equally unclear `f` for text colour on the status fields. I'll switch every one of these calls to the holder's named `setText`, and to `setTextColor` where colour is set. I'm not wrapping the short names in local helpers, because that would keep the confusing layer in place instead of removing it.

Behaviour should not move at all. The view ids, the "采购员:" and "仓库:" labels, the currency prefix, the mask text, the `showMoney` branch and the account loop all stay as they are. The chained form only works if `setText` returns the holder; I'll confirm that in the holder class before relying on it. The same rename has to land in `SaleReturnListAdapter`, `SaleReturnAdapter`, `PurchaseDeliverListAdapter`, `PurchaseListAdapter`, and probably any other adapter still calling `a` or `f`. A binding test should pin down each field's text for a sample item, both money branches, and the red or green status colours in the adapters that set them.